Logger's method names (debug, warn, error) don't match what the rest of the SDK calls, and some call sites use yet another name (logFormatted). Logging should be reachable under consistent names (log, logError, logException), with a short form that needs no PlotContext.

Logger now offers three entry points. debug takes a Context, an Option<PlotContext>, a component, a message and format args, and does nothing unless debug output is on. warn always logs. error takes a Throwable, logs the message as is, and falls back to android.util.Log.e under "PLOT" if logging itself fails. Callers are moving to log, logError and logException, and the beacon continuations call logFormatted. So I'm renaming the three methods rather than keeping the old names as wrappers, which would leave two names for each behaviour. I'm also adding two overloads of log with no PlotContext: one taking a Throwable that delegates to logException, and one taking varargs that delegates to logError, so it always logs.

Overload resolution needs care. A trailing Throwable should pick the non-varargs overload. A null second argument could be ambiguous between the PlotContext and component forms. Every caller of debug, warn, error and logFormatted across the project has to be updated. Tests should check that a Throwable reaches logException, that the short varargs form logs even with debug off, and that the PlotContext form still respects the debug flag.